The archive decoder and its index lookup work, but the variable names hide what the code does. In the LZ decoder, `distance` is really a count of bytes copied so far and `distanceCount` is a window position. The buffer constant is named `F18`, which says nothing. Elsewhere there are `match_b`, an `offset` that holds a name length, and a `String` built from the whole input and never used. I want the code renamed and tidied so it can be read and maintained, and the decoded output, the lookup results and the parsing must stay exactly as they are now.

The decompressor runs a small state machine. When it is in the `distanceLength` state and `distance <= length`, it reads a byte from `lzBuf` at `(distanceCount + distance) & mask`, writes that byte back into the window at `lzBufPos`, outputs it and increments `distance`. So `distance` is not a distance at all. It counts the bytes copied for the current match, and `distanceCount` is the 12-bit window position built from `b` and the high nibble of `c`. Anyone who knows LZSS will read these names the wrong way. I'll rename them to `copied` and `matchPosition` and change the comment so it says the copy counts `copied` from 0 to `length`. The worked example stays correct: b 0x10 and c 0x35 give position 0x310 and a length of 5 + `THRESHOLD` = 7. Since the condition is `<=`, that copies 8 bytes, which is the low nibble plus 3.

`F18` sets the starting window position `N - F18`. The largest length is 15 + 2 = 17, and with the inclusive bound that copies 18 bytes, so 18 is the longest match the decoder can produce. `MAX_MATCH` says that. I'm keeping the value and `THRESHOLD` as they are, and I'm leaving the `N + 17` buffer size alone. Changing any of these would change behaviour, and this work is about naming only.

The `out.write( ( byte ) c )` calls cast `c` to a byte and then widen it back to an int. Since `write(int)` keeps only the low 8 bits, the cast makes no difference. In the copy branch `c` comes from a signed byte array and may be negative, but its low 8 bits are the same either way. In the literal branch `c` comes from the input stream, probably as a value from 0 to 255. I can drop both casts without changing the output.

In `indexOf`, `match_b` holds the trimmed name's bytes, so `nameBytes` is the clearer name. The comparison logic stays the same. The lookup requires `nameBytes.length - 1` to equal the stored name's length and compares from index 1, so it skips the first byte of the query. That is probably a leading separator character. I'm not touching that behaviour.

In the index parsing, `offset` is set to `( i - start ) - 4` and used to size and fill `names[stringIndex]`. It is a name length, and the real offset lives in `offsets`, so the old name is confusing. I'll call it `nameLength`. The `temp` string built from `input` takes a full copy of the buffer with the platform charset and is never read in the parsing loop. Before deleting it I'll search the rest of the method to make sure nothing refers to it. Removing it also saves that allocation.

No other file should need changes: these are local variables, `F18` is private, and no public signature changes. A test should decompress a known archive entry, ideally one with many back-references and bytes above 0x7F, and check the output byte for byte against an expected buffer. It should also check the returned byte count. A second test should check that `names`, `sizes` and `offsets` parse the same as before and that `indexOf` still finds a known entry, returns the same index, and still fails on a name with the wrong length.